The hand-written query selection objects no longer compile against the current Apollo Kotlin runtime. They build each `CompiledArgument` from its name alone, then set any variable through a chained `.value(...)` call. The runtime's builder now expects the value at construction time. The selections need to build again, with every argument's meaning kept exactly as it is today.

In `SubscriptionsQuerySelections`, each `created_at`/`updated_at` field passes a `format` argument built with only a name. The subscriptions connection field passes `filter`, `option`, `projectId` and `sort`, each set through `.value(CompiledVariable(...))`. The `CompiledArgument.Builder` API has probably moved the value into the constructor, so the name-only form and the chained setter no longer fit. The same pattern appears in the sibling selection files (Channel, Channels, Message, Friendships, MembersFor, Mark, Subscription), so they all need the same treatment.

The smallest faithful fix is to pass `value = CompiledVariable("x")` in the builder call and keep `.build()` unchanged. Arguments that had no value get an explicit `value = null`, which I take to mean "not supplied", as before. I don't want to map those to an empty string or a default format, because that would change what the server receives. I will mirror the style each file already uses, named arguments or positional. A test should check that the compiled field arguments resolve to the same variable names as before, and that `format` still resolves to absent or null.